Several screens and adapters set images, colors, layouts and view lookups with raw numeric resource IDs. These break silently whenever resources are added or reordered and the IDs are regenerated. The attribute-child selection icons and the similar calls elsewhere should use named resource references.

In DishAttrChildAdapter the row checks data.getIs_select() == 1. If it is, the row sets selectIcon to one hard-coded integer image ID and requests focus on priceEdit. Otherwise it sets a different hard-coded integer. These integers only match the right drawables for one particular build of the generated R class. Any change to the resource set can shift them, and then the icons point at the wrong image or at nothing, with no compile error. I'll replace them with R.mipmap.ic_attr_child_selected and R.mipmap.ic_attr_child_unselected, which the compiler resolves and checks. I'm not adding some lookup-by-name helper: the R references are the idiom the rest of the codebase already uses, and they cost nothing at runtime.

The behaviour must stay the same. The focus request still happens only on the selected branch, and the name-tap toggle is left alone. This adapter needs an R import if it lacks one; I still need to check that. I also need to confirm the two mipmap names exist with the images the old IDs resolved to. The same replacement applies to the other adapters and activities that use raw IDs. A test should bind one row with is_select 1 and one with 0, and assert each icon's drawable and the price field's focus.